Taking a photo with the camera directly from the photos screen is being retired. Uploads should come only through the media picker. The test suite still has a case that taps "take photo", fakes a camera result and expects the upload to appear in the grid. That case no longer describes how the app should behave. The suite should stop covering the camera path and keep covering the picker uploads.

Right now `aPhotoTakenWithTheCameraIsUploadedAndShowsInTheGrid` does the following. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It builds an `EasyImageFileProvider` under the hard-coded authority "com.qualevio.multitenant.easyphotopicker.fileprovider". It opens screen "101" and checks that the adapter starts at 4 items. Then it attaches `R.id.textTakePhoto`. It waits for an `ACTION_IMAGE_CAPTURE` intent and writes a noise JPEG into the `EXTRA_OUTPUT` uri. It feeds `RESULT_OK` back and waits for the upload dialog. Finally it expects 4 stored files, 5 grid items and the text "4 files". All of this depends on the camera entry point and its file provider. Once that path is gone, the test cannot pass. It would only fail or need a fake camera flow that the app no longer has. I could rewrite it into some other shape, but there is nothing left for it to check, so deleting it is the honest choice.

The picker-based tests, such as `aVideoFromThePickerGoesThroughTheBucketAndIsFinalized`, stay as they are and keep covering the upload, bucket and grid refresh logic. After the deletion I need to check the test file's imports and helpers. `EasyImageFileProvider`, `ProviderInfo`, `MediaStore`, `Bitmap`, `Uri`, `Activity` and `noise()` may now be unused here. Some may still be used by the picker tests, so I keep only those that are. No new test is needed. The remaining tests pin down that picked media still uploads and shows in the grid.